On the Melvero assign screen, picking a stockist from the spinner records that stockist's hub id. The assignment needs the stockist's client-vendor id instead. Today the wrong identifier goes to whatever uses melveroId, so assignments can point at the wrong vendor.

When the stockist list loads, each StockistModel gives its name to melveroNames and its getHubId() value, as a string, to hubIdList at the same index. The spinner's selected position is then used to read from hubIdList into melveroId. The field's comment already says it holds the value from hubIdList, not the index, and that it keeps its old value when the placeholder row is selected again. The cause is simply that hub id is the wrong key for this assignment. The fix is to fill the parallel list with getClientVendorId() and update the comment to match. I keep the list name and the string-then-parse flow so the index alignment with melveroNames stays as it is. Renaming hubIdList would be cleaner, but that can wait.

Related code elsewhere is switching to hub id where the login id was used before, so the request payloads still need a look to confirm which field the server expects. I also want to check that getClientVendorId() returns a value that parses to int the same way hub id does. A test should check that choosing the Nth stockist sets melveroId to that stockist's client-vendor id, and that choosing the placeholder again leaves the previous value unchanged.